Message state checks in the messages screen compare against bare integers (3 for read, 2 for delivered). The meaning of those numbers is invisible at the call site and easy to get wrong. They should use the named message states, consistent with the rest of the app.

Right now MessagesLayout counts unread messages as those whose getState() is not 3 and whose sender is not User.user. It stamps incoming socket messages with setState(2) before adding them and reporting the state back through WebSocketServer.updateMessageState. Only the comments say what 3 and 2 mean. The same magic numbers appear in the sent-row rendering and in the new-message composer. Chromecast and channel status code have the same habit. So I'm moving everything onto named constants, such as Message.STATE_READ and Message.STATE_DELIVERED, instead of adding local comments or a private mapping in this class.

The values must stay numerically identical, because the server and stored messages still use the raw integers. Behaviour therefore does not change. The unread count still treats every non-read state from other users as unread. The stale "state is not 3" and "state 2" comments probably deserve updating too. A test should confirm that the constants equal 0 to 3 as before and that the unread count is unchanged for mixed-state messages.